The financial transaction screen needs to reuse the generic form screen binding, but that binding only exposes product-form names such as titleText, weightInput and firstSpinner. Screen code should be able to reach the same views by names that fit the transaction screen: status label, dates, customer, reference, amount, tax, total, bank account, branch, and the check, receipt and memo sections. A second problem is that the view at binding index 24 is a text view, yet the binding types it as a layout. That breaks any code treating it as the customer text. Both problems should be fixed without changing existing callers.

Today FormScreenBinding is an abstract ViewDataBinding. Its constructor takes a long list of views and stores each one in a public final field named for the product form: headerLayout, rightLayout, titleText, nameInput, weightInput, skuInput, and so on. The transaction screen lays its own views onto those same binding slots. Its code would therefore have to say weightInput when it means the amount, or firstSpinner when it means the bank account. That is error-prone and hard to read. Separately, rightLayout is declared as a LinearLayout, but on this screen the view behind binding index 24 is the customer text, a TextView.

My plan is to add a second set of public final fields under the transaction-screen names. The constructor assigns each one from the matching parameter: statusLabel from titleText, amountInput from weightInput, bankAccountSpinner from firstSpinner, checkSection from footerLayout, customerText from rightLayout, and so on. I prefer this to renaming the existing fields. The concrete subclasses, and probably other screens, still use the old names, and renaming them would ripple through every caller. A separate binding class per screen would duplicate the whole constructor plumbing. Aliases cost one reference per view and leave existing behaviour alone.

The rightLayout parameter has to become a TextView so it can be stored as customerText. That changes the constructor signature, so every subclass that calls super has to cast bindings[24] to TextView instead of LinearLayout. The generated binding that calls super(bindingComponent, root, 20, …) and ReceiptInfoBinding2 both need that cast updated. I still need to check whether the stored rightLayout field and any other subclass or caller of rightLayout assume a LinearLayout, since those would now mismatch. Some aliases deliberately cross kinds. nonMemoExtraSection is typed TextView because it aliases unitLabel. referenceLayout, memoSection and nonMemoSection map to buttonsLayout, actionsLayout and extraLayout, and I should confirm those parameters really are LinearLayouts.

A test should inflate each concrete binding and assert that every alias is the same instance as its source field, for example amountInput is weightInput and customerText is rightLayout. It should also check that bindings[24] resolves to a TextView without a ClassCastException. Finally, it should confirm the existing product-form fields still hold the same views as before.